The Be Inspired code imports types under local aliases: LoadResult as BeInspiredResult, ItemTyped as AdapterItem or InspirationItem, and BeInspiredItem as LookItem. The same type shows up under different names from file to file, so readers have to resolve each alias before they can follow casts, observers and doc comments. Every file should refer to these types by their real names, and behaviour must not change.

In BeInspiredObserver, LoadResult is imported as BeInspiredResult. Mode 0 casts the incoming value to that alias, and the class doc refers to it too. ProductListFragment uses the same alias for its Observer type and for the -1 "No be inspired looks set in CMS" results it publishes. Meanwhile BeInspiredAdapter calls ItemTyped "AdapterItem", and InspirationViewModel calls it "InspirationItem" and calls BeInspiredItem "LookItem". An alias is only a name and creates no new type, so removing it cannot change the casts or the observers. The one real problem is that the same thing goes by several names.

I'm using the plain import rather than settling on one shared alias, because no alias adds meaning here. In the observer I switch the import, the `value as LoadResult` cast and the doc comment together. The other files need the same treatment: the Observer type argument and the setValue calls in the fragment, the adapter's casts, DiffUtil callback signatures and comments, and the view model's parameter type and `as?` casts. I still need to check that no other file in these packages declares its own LoadResult or ItemTyped, which would make the unaliased names ambiguous. The existing tests should pass unchanged once it compiles.